Both food-type tree selection listeners in this screen copy the same block that clears the ID/name search box while suppressing the search listener's reload of the food grid. Because the logic is duplicated, it is easy for the two copies to drift apart. The clearing should live in one place with the same behaviour, so future edits stay consistent.

Today each of the two tree selection listeners checks whether tfIDOrName holds text. If it does, the listener sets clearingFoodSearch to true and empties the field inside a try/finally that resets the flag; either way it then calls reflashFoodPanel. The comment near the first tree explains why. The document listener on the search field skips its own rebuild while the flag is set, so the grid is reloaded once, by the tree handler, and not twice. The second tree just says "Same rule". The flag and try/finally are repeated verbatim, which is the fragile part.

I'll pull those lines into a private helper next to the tfIDOrName field, with a short doc comment, and have both listeners call it. I keep the emptiness check and the reflashFoodPanel call at the call sites. That way the helper does only one thing and the reload decision stays visible in each listener. The finally still guarantees the flag resets if setText throws. Nothing else needs to change. A test should confirm that selecting a tree node with search text present clears the field and reloads the grid exactly once.